The generated startup step for shutdown handling names the `ShutdownRecorder` instance `object`. That name is vague and reads badly next to the other locals, `shutdownConfig` and `listeners`. Anyone debugging startup or reading the generated step has to work out what it refers to. The variable should carry a name that says it is the recorder, so the code is easier to follow.

Right now the method reads the `quarkus.shutdown` config mapping from the `SmallRyeConfig` and wraps it in a `RuntimeValue` called `shutdownConfig`. It then creates a `ShutdownRecorder` from that, builds an `ArrayList` called `listeners` with capacity 3 from context proxy values, and calls `setListeners(listeners, true)` on the recorder. The recorder local is called `object`. That generic name says nothing, and it sits oddly beside the descriptive names around it. I want to rename it to `recorder`. I considered `shutdownRecorder`, but `recorder` is short and there is only one recorder in scope.

The change is purely a name. Nothing else in the method should move: the constructor argument, the list capacity, the context keys, and the `true` argument all stay as they are. The only other use of the variable in this method is the `setListeners` call, and it has to use the new name. Whatever produces this step probably chooses the local name, so that source likely needs the same change, and I still need to check it. A test should confirm that the step still calls `setListeners` with the same listeners and the same flag.